The golem combat code is full of redundant casts. Every place it spawns one of the mod's custom particles (warning, shard, punch, ring, runes), it casts the registry object's value to ParticleOptions before passing it to the level's particle methods. Those casts add noise to a file that is already dense with coordinate math, and they keep an otherwise unused import alive. I'd like the golem particle calls to read cleanly. They should pass the registered particle directly, with identical visual behaviour: same particle types, positions, velocities and the same always-visible flag where it is set today.

In GolemCombat, the per-tick wind-up visuals and the event handler for punch, slam, fissure, charge hit, summon and enrage all call level.m_6485_ (the variant taking an always-visible flag) or level.m_7106_ with an argument like (ParticleOptions) ModParticles.GOLEM_SHARD.get(). The cast is the only reason the file imports net.minecraft.core.particles.ParticleOptions. ParticleTypes is still imported and used for the vanilla particles nearby, so that import stays.

The cast does nothing at runtime. It would be needed only if the registry object's get() returns something the compiler can't see as a ParticleOptions. Particle types registered as simple types implement ParticleOptions themselves, so once ModParticles exposes them with that concrete type the cast is a plain upcast and can go. I should check how ModParticles declares GOLEM_WARNING, GOLEM_SHARD, GOLEM_PUNCH, GOLEM_RING and RUNESEFFECT. If any of them is typed as a bare ParticleType<?>, dropping the cast stops compilation, and the fix then belongs in the registry declaration rather than here. The neighbouring combat classes (shulker and naga) and the reborn projectile get the same cleanup, and the projectile also drops a SimpleParticleType cast on a server-side send. That suggests the registry entries are already declared as simple particle types, but I'll confirm before relying on it.

I'm not keeping a typed local helper that wraps the cast, and I'm not adding a generic spawn method. Either option would just move the noise somewhere else. The calls already read clearly once the cast is gone. Overload resolution is worth a thought: m_7106_ and m_6485_ each take a ParticleOptions as the first parameter, and passing a subtype picks the same overload. The trailing doubles are untouched, so nothing about argument order changes.

Nothing else in the method bodies moves. The wind-up still fires only when ticks <= CHARGE_START and ticks % 4 == 0, and still steps distance from 3.0 to 15.0 by 3.0. The loop counts stay as they are: 12 shards on a punch, 30 on a slam, 16 on a fissure, 14 on a charge hit, 12 runes on summon, 40 shards on enrage. The orbiting pair still uses f_19797_ * 0.15. The calls to DragonSkillEntity.spawnQuakeRing are untouched. I'm keeping each edit to the cast only, so the spacing of the multi-line calls stays recognisable.

The only edge case is compile-time. If one registry entry has a different declared type from the rest (RUNESEFFECT is the one most likely to differ, since it isn't golem-specific), that single call fails to compile, and I'll deal with it there rather than put casts back everywhere. After removing the import I'll search the file for any remaining use of the ParticleOptions type, so I don't leave a dangling reference.

For verification, a clean compile of this file and the sibling combat classes is the main check. Beyond that, a quick in-game pass triggering each golem event (both punch sides, slam, fissure, charge hit, summon, enrage) plus the charge wind-up should show the same particles as before. An automated test would at most pin that each ModParticles golem entry resolves to a ParticleOptions instance. That is the assumption the cleanup rests on.